The traffic lights screen turns on fullscreen with a bare number, 1024, passed to setFlags. Readers have to know that value by heart to see what it means. The call should read as fullscreen on its own and match the other activities, without changing how the screen behaves.

In AC_Traffice_lights.onCreate, the window gets getWindow().setFlags(1024, 1024) right before setContentView. The magic number is the fullscreen window flag. It is passed as both the value and the mask, so only that one bit is set. Nothing is wrong at runtime. The problem is that the meaning is hidden, and the other activities are getting the same treatment: the start screen and the RTO exam screen switch to the named constant.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. It is the same value, so there is no change in behaviour, and the call stays in the same spot relative to setContentView. I could add a comment explaining what 1024 is, but the constant already documents itself, and a comment there would just go stale. A test adds little here. At most it could check that the activity's window still has the fullscreen flag set after onCreate.